In the stock holdings XML built by YXS_SMXTraderImpl, the qty_available element holds the same value as qty_total. Both come from the position quantity, so holdings that are partly frozen or locked look fully sellable. qty_available should report the quantity actually available.

When the holdings XML is built from each stockInfo, qty_available and qty_total both read stockInfo.PL, which appears to be the total position. That is why the two fields always match. The available quantity seems to be in stockInfo.AQ, so qty_available should read AQ instead. qty_total stays on PL, and item_code, item_name and market_value are left alone.

The string "null" check used for PL should also be applied to AQ, so a literal "null" becomes an empty element. Like the PL check, it calls equals on the field directly, so a Java null AQ would throw. I still need to confirm how AQ gets filled to know whether that can happen. A test should use a position whose AQ differs from PL and check that qty_available shows AQ while qty_total shows PL. It should also check that an AQ of "null" gives an empty qty_available.